The home screen's device statistics card can show its figures under the wrong labels. The online rate should sit under "在线率" and the device total under "总数". The home fragment test checks only the numbers, so a label mix-up goes unnoticed.

The test already checks that the device statistics card shows "75%" in tv_left_content, "3" in tv_between_content and "4" in tv_right_content. It never checks the titles above them. So the numbers could be bound correctly while the left and right labels are swapped or missing, and the test would still pass. The real worry is that the reader sees the online rate described as the total. Whatever fixes the labelling in the fragment or layout probably needs a look too. This test change alone only pins down the expected result.

I check the text of tv_left_title and tv_right_title inside ym_device_statistics, using the same text helper as the content checks. The left title must be "在线率" and the right title "总数", so each figure is tied to its label. I leave the middle title unasserted because I have no confirmed expected text for it. The school statistics checks stay as they are.